The interface `WebScreen2` in `app.screens` is the contract for screens that host a web view with its own toolbar and presenter, but its numeric-suffixed name says nothing about that role. Rename it to something descriptive across the project so callers and implementers read clearly, with no change in behaviour.

The name `WebScreen2` is vague. The interface's own doc comment describes a screen that hosts a web view with its own toolbar and presenter, so I'm renaming it to `ToolbarWebScreen`, which says that directly. This is a pure rename. No members or behaviour change. In this controller that means the `app.screens` import and the parameter type of `showWebView`, which overrides the declaration in `ChatView` and so has to match it exactly. The body keeps its safe cast to `DeepScreen` and its `addDeepScreen(..., tag = null)` call unchanged.

The rename has to reach every reference in one pass, or the build breaks. That includes imports, the `WebViewFragment` implementer, `as?` casts in `UserStateManagerImpl` and `DeepLinkHandlerImpl`, the `MoreMenuManager` lambda type, `HomeEvent.LoadUrlWithReferer`, and the Koin factory parameter for `WebToolbarMenuImpl`. The Koin factory's destructured parameter is typed, so leaving it stale would probably only fail at runtime or through a compile error in the definition. A typealias for the old name is an option, but it would only keep the unclear name alive, so I'm not adding one. A successful compile plus the existing tests should be enough here, since no logic changes.